The map overlay controllers work, but their code is harder to read than it should be. Every marker, polygon, polyline and ground-overlay handler first stores the owner lookup in a loosely typed temporary and then casts it on a second line. Parameters carry awkward names such as "itemItem" and "markerItem". The ground-overlay registry and its item set are named as if they dealt with subscriptions. The registry base constructor also creates and throws away an unused map.

I want these controllers to read plainly and be named for what they handle. Callback behaviour must not change at all.

Today every map callback in the marker controller follows the same two-step pattern. It calls this.ownerByItem.get with the marker, stores the result in an Object named found, and then casts found to MarkerWindowController.MarkerEntry on the next line. After that it null-checks the entry and the relevant listener or adapter and forwards the call. getInfoWindow and getInfoContents return null when there is no entry or no adapter. onMarkerClick returns false unless the owner's click listener consumes the click. The drag callbacks name their parameter markerItem, and onItemRemoved names its parameter itemItem. None of this is wrong, but the temporary adds nothing, and the names are unclear at best.

I plan to fold the lookup and the cast into a single declaration of entry and to rename the parameters to marker and item. This leaves every branch intact. Casting a null reference in Java still yields null, so a marker with no owner still reaches the same null checks. If the map ever held a value of the wrong type, the ClassCastException would be thrown at the same point as before. The boolean expression in onMarkerClick stays exactly as it is, so the default map behaviour when nothing consumes the click is preserved.

The code suggests a more ambitious fix: make ownerByItem typed through ListenerRegistry's type parameters so that no cast is needed at all. ListenerRegistry is already generic over O and C extends ListenerRegistry.ItemSet. Still, how ownerByItem is declared, and how each subclass binds those parameters, needs a look. Changing that would ripple through every controller and could alter the erased signature of onItemRemoved(O). For a readability pass I would rather keep the explicit cast on one line and leave the generics for separate work.

The same pattern exists in the sibling controllers, and they should change alongside this one so the codebase stays consistent. PolygonController and PolylineController get the inlined lookup in their click handlers and item instead of itemItem in onItemRemoved. The ground-overlay registry is currently called SubscriptionController, with an inner SubscriptionItems. It handles GroundOverlay clicks and removals, so I am renaming it and its item set after ground overlays, including the constructor. Every place that constructs or references the old names needs updating, and I still need to find those call sites across the project. In the ListenerRegistry constructor, the bare new HashMap() is created and immediately discarded. Nothing reads it, so removing it only drops a useless allocation. The client assignment and the main-looper registration after it stay untouched.

The edge cases are the ones the null checks already cover. A marker or overlay that is not registered, an entry whose adapter or listener is null, and a click listener that returns false all behave exactly as before. The comments about null results and default behaviour remain accurate, so I am keeping them.

Tests should pin this equivalence down. For each controller, dispatching a click or drag for an unknown item should do nothing, and an entry without a listener should also do nothing. An entry with a listener should receive the same item instance. getInfoWindow and getInfoContents should return null without an adapter and should delegate to the adapter when one is present. onMarkerClick should return false with no listener and should return the listener's result otherwise. onItemRemoved should call remove on the marker, polygon, polyline or ground overlay it is given.